On the login PIN request screen, pressing Done on the keyboard after typing a valid ID number does nothing: the action is consumed, but no request is sent. Done should behave exactly like tapping the submit button, so keyboard users can proceed without reaching for the button.

Right now the editor action listener on idNumberEditText checks for IME_ACTION_DONE. If buttonHelper.isEnabled() is true, it returns true, which swallows the key. The comment even admits it does not trigger the button click. So the keyboard closes nothing and sends nothing, and the user is stuck. I want Done to do the button's work: read the ZA ID text, call the account manager's preregister with a PreregisterRequest carrying that ID and a null callback, set the button to loading, and hide the soft keyboard.

I could call performClick on the button instead. I'll mirror the request directly, but I still need to check that the button's click handler does the same thing and doesn't add validation or state this path would skip. Keeping the isEnabled guard means invalid input still falls through and returns false as before. A test should check that Done with valid input sends exactly one preregister with the typed ID and shows loading, and that Done with the button disabled sends none.